The sign-in "confirm email" screen uses parameter names that the shared Belvaro components do not have: currentStep and onClose on the progress toolbar, textAlignment on the large header, title on the buttons. The screen should use the components' real names so it compiles and matches the other sign-in screens.

SignInConfirmEmailView builds its toolbar, header and two buttons with argument names that the Belvaro components probably do not declare. It passes currentStep and onClose to BelvaroProgressToolbar, textAlignment to BelvaroHeader_Large, and title to BelvaroButton_Outlined and BelvaroButton_Primary. The sibling screens have the same problem, each with its own variants, such as onClickButtonBack, subTitle, label and onButtonClick. So the cause is call sites drifting from the component signatures, not the components themselves. The right fix is to rename the arguments at each call site to the shared set: progress, onBackClick, textAlign and text. Adding aliases to the components would keep the inconsistency alive.

The values and behaviour do not change. The toolbar still gets null and the close callback, and both buttons stay enabled with the same click handlers. The other sign-in views and the review carousel get renames of their own, and any remaining callers still need a check. The key test is that the module compiles. A preview or UI check can confirm that the back arrow still calls onClose and the two buttons still call their handlers.